The test `aDailyMeetingComesUpAtItsNextTime` is fragile because it sets a daily meeting's start three days back by subtracting fixed 24-hour blocks. Around a daylight-saving change, three calendar days are not 72 hours, so the expected next occurrence is wrong and the test fails. It should pass on any date and in any time zone.

Right now the test takes the current minute rounded down plus ten minutes, subtracts 3 * 86400000L, and uses that as the series start. It then expects some listed item to have `startTime == daily.startTime + 259200000L`, which is the same 72 hours added back. A daily series probably advances by calendar day in local time. If a DST shift falls in those three days, the real occurrence lands an hour away from that sum, and no item matches. To fix it I compute `next` once, step a `Calendar` back three calendar days with `Calendar.DATE`, and assert on `next` itself. That way the expectation is the real target time and not derived arithmetic.

I stay with `Calendar` rather than a newer time API so the test matches the plain millisecond fields it already works with. The `ended` meeting copies `daily.startTime`, so it gets the corrected start without further edits. The test should still check that the occurrence at `next` appears in the list built by `upcoming(daily, 1)`.